The table of contents screen is out of step with the rest of the reader. It still asks the application whether the interface is Arabic, and fetches the book, through accessors the application no longer offers in that form. It also shapes its Arabic title and empty-list text with a helper whose name says nothing about its job. Other reader screens are moving to the current application API. The contents screen should do the same, so the reader builds and the TOC works on served books, both Arabic and English.

Right now TOCActivity holds an EpubBook and gets it from the application with getEpubBook(). It fills the TocAdapter from book.getTocItems(). It picks between Arabic and English strings for the title and the empty view with isArabic(). For the Arabic strings it passes them through com.a.a.a_2.a, and it is unclear what that name means. The application now exposes getArabicUi() and a book provider through getProvider(). Bookmarks and search are moving to getArabicUi(), and bookmarks, highlights and search to com.arabic.text.ArabicNormalizer.normalize, so this screen has to follow or it will not compile against the application.

I'll type the field as TocNavMap, because that is what getProvider() hands back. Then I'll feed the adapter from getNavPoints(). I'll keep everything else the same: the layout, the 26 text size, the filter setting, and the English fallback strings. I'll import ArabicNormalizer directly rather than fully qualify it as the other activities do, since it is used twice here. I still need to check that TocAdapter's constructor accepts whatever getNavPoints() returns. If the old getTocItems() returned a different element type, the adapter's row binding probably needs adjusting too.

The cases that matter are a book with no nav points, where the empty view must show the right-language text, and the two UI languages. A test should open the TOC for the Arabic book 122 and the English book 120 from the book service. It should check that the title is the normalized Arabic string or the English one to match getArabicUi(). It should also check that the list row count equals the provider's nav point count.